Quitting a company from the contact company structure screen calls the force-exit follow-up request with no callback. Retrofit probably needs a callback to enqueue the call, so this step can fail or throw instead of quietly notifying the server. The quit flow should always send the force-exit request, ignore its answer, and then carry on with local cleanup and the success toast as before.

In receiveQuitCompany, after the loading dialog closes, the code calls NetCompanyControl.GET_ForceExitCompany(company.CompanyID, null) and then checks result.Code. When the code is 0 it deletes the company's local data and shows the quit-success toast. Passing null probably reaches Retrofit's enqueue, which rejects a null callback. That would throw before the Code check and skip the cleanup. I still need to confirm how GET_ForceExitCompany forwards the callback, but the fix should not depend on that.

The follow-up's response is not used anywhere, so I'll pass an anonymous retrofit2.Callback typed to CompanyAddDept.Response with empty onResponse and onFailure. That type appears to be the response type of that endpoint's signature, so I'll import it. A short comment will say the result is ignored on purpose. I'm leaving the call site's ordering and the Code check as they are. A test should pin down that a successful CompanyQuit.Response fires the force-exit request without an exception, and that the local deletion and toast still happen whether that request succeeds or fails.